The assistant event log handler covers only part of what the app reports. Operation starts, cloud requests and responses, generic events, failures and exceptions (with tunnel check result, NFC chip type and duration) either never reach the event log or don't carry enough to be traced. Every one of these should produce an entry. Where a device is involved, the entry should carry the device's serial number and the correlation id of its session, plus whatever status, timing or error details the call provides. Without this, support cannot rebuild what happened during a field session from the cloud event log.

Today the handler builds every entry the same way. The base `entry(eventId)` sets the timestamp, the SDK version and whether a user is logged in, and `publish` builds the entry and hands it to the publisher. `onError` and the success-style callback that takes a `LoggingContext` are implemented. The start, request-sent, event, response, failure and exception callbacks still need implementing, and their signatures carry device configuration, correlation ids, HTTP codes and so on.

Most of these callbacks receive a `DeviceConfiguration`, and several of them need the same two facts from it: the serial number and the correlation id. Repeating that pair in each method invites drift, so I'll add a private overload of `entry` that takes the event id and a nullable configuration. It chains the base builder with `withSerialNumber(configuration?.serialNumber?.toString())` and `withCorrelationId(configuration?.correlationId?.value)`. Making the configuration nullable matters: `onStart` and `onException` can be called before any device is known, and in that case the entry should still go out without those two fields rather than fail. I'm relying on the builder accepting nulls for these fields. That, and whether `withThrowable` accepts a null exception, still needs a look in the builder.

The cloud-side callbacks, `onRequestSent` and `onResponse`, don't get a configuration. They get a `CorrelationId?` and a plain `cloudDeviceSerialNumber` string. For those I'll use the base `entry` and set the serial number, correlation id, HTTP status and context directly, instead of building a fake configuration just to reuse the overload. `onRequestSent` has no event id parameter, so it has to pick one itself. I'm going with `CLOUD_REQUEST_DELETED`, but whether that is the right id for every request sent deserves a second look.

For the device-side outcomes, `onEvent` marks the entry successful and `onFailure` marks it unsuccessful and adds the HTTP status. `onStart` uses the passed start time as the event timestamp. `onException` records failure, the throwable, the tunnel state from `mpTunnelCheckResult?.tunnelState`, the duration and the NFC chip type. Context is nullable in all the new callbacks that take one, so it goes through as `context?.value`.

I'm deliberately leaving `payload`, `eventType` and `errorMessage` out of the entries. Payloads can be large and carry request content that the event log shouldn't hold, and the builder has no obvious field for them. The imports for `CorrelationId`, `MpTunnelCheckResult` and `NfcChipType` are needed for the new signatures. The existing `onError` and success callbacks keep their current behaviour.

A test should capture what the publisher receives and check each callback:
- `onStart`, `onEvent`, `onFailure` and `onException` with a configuration produce entries with the configuration's serial number and correlation id.
- `onStart` and `onException` with a null configuration still publish, just without those fields.
- `onRequestSent` and `onResponse` take the serial number and correlation id from their own arguments.
- Success flags, HTTP status, tunnel state, duration, chip type and start timestamp land in the matching fields.
- A null context yields no context rather than an error.